Rows appended to the bet result lists, such as the last ten draws loaded under the page or totals added to a row's numbers, are announced to the RecyclerView as changes to existing rows instead of as new rows. The list should treat appended entries as insertions after the rows already shown, so updates and animations stay correct.

In GameBetResultListView's adapter, addData appends an item and then calls notifyItemChanged on the last index. addDatas appends a block and calls notifyItemRangeChanged(size - added - 1, size - 1). Both are wrong. The item at the last index did not change; it is new. The range call also takes a start and a count, but it is given a start and an end index. The start is off by one, pointing at the row before the first new one. With 5 existing and 3 added, the range starts at 4 with a count of 7. The adapter then reports a size change without ever reporting an insert, which can leave RecyclerView inconsistent.

I am switching to notifyItemInserted(size - 1) and notifyItemRangeInserted(size - added, added), so 5 existing rows plus 3 added gives 5 and 3. An empty list gives a count of zero, which should be harmless. BetResultViewHolder's adapters have the same pattern in two places, including a comment stating the old numbers, and need the same fix. A test should register an AdapterDataObserver and assert that loading the last ten draws produces exactly one insert, at (previous count, 10).